PermissionState checks each permission's grant status through an import and helper whose names (`a.b.g.b.b_2` and its `a` method) say nothing about what they do. This makes the permission loop hard to read and maintain. The check should call the recognizable support-library API so its intent is clear. Behaviour must stay the same.

PermissionState iterates over permissionNames and, for each key, calls `b_2.a(SyncService.INSTANCE.context, permissionName)`. It compares the result with PackageManager.PERMISSION_GRANTED and adds the entry's value to pendingPermissions on a match. The helper's name is unclear, but the argument shape (context, permission string) and the int compared against PERMISSION_GRANTED match ContextCompat.checkSelfPermission. The same helper is used that way for GET_ACCOUNTS in AndroidUtils. There is also an overload taking a color resource that maps to ContextCompat.getColor in ProfileViewHolder, which confirms it is ContextCompat. I will swap in ContextCompat.checkSelfPermission, replace the import, and keep the loop and the comparison untouched.

I prefer this to wrapping the unclear call in a local helper. It keeps the code consistent with the other files moving to real support-library names. Other call sites of `b_2.a` elsewhere probably still need a look. A test should pin down that only granted permissions land in pendingPermissions, with their mapped display values.